In the editor's filter step, two things need fixing. Each swipe between filters seems to leave background threads behind, so going back and forth many times keeps growing the thread count. A copy of a photo's edit state may also lose the filter just applied to it. Swiping should leave no lingering threads, and a copied state should keep its filter, so that later steps working on copies show the right result.

In the filter step, a fling moves the current photo to the next filter: its state's getAngle goes to 1, the label reads "Gray", and flinging back returns it to 0 and "Normal". My guess is that each fling does its bitmap work on a freshly created thread or executor that is never shut down. That would fit the audio step, where I am swapping a per-use Executors pool for AsyncTask. Threads left alive that way pile up with every swipe. I also suspect that EditState's clone does not carry the filter index across, so a copy goes back to the unfiltered look. I need to confirm both in the fragment and the model before I rely on them.

I plan to run the work on a shared, reused executor rather than starting a thread per fling. I also want clone to copy the angle. The test should first do one fling each way to warm up, so any pool threads that start once get counted in the baseline. It then does three more round trips and requires the thread count to grow by fewer than 3, which leaves room for unrelated framework threads. After an even number of flings, item 0 should be back at angle 0. In the existing fling test, I'll check that a clone made right after the fling still reports angle 1.